The compose renderers still talk to the composer through a type named U.k_2, with single-letter methods such as q, c, m and d. This makes recomposition and skip logic hard to read and check. Switch them to the real androidx.compose.runtime.Composer API, with no change in behaviour.

In PageContentBoxRenderer.h the composer argument is cast to U.k_2. The code then calls q(scope) to set the changed bits to 4 or 2. It uses c() and m() to skip when (changed and 0x13) == 18, and d(C0_2.f_4) to read the density. These line up one to one with Composer.changed, skipping, skipToGroupEnd and consume. I will cast to androidx.compose.runtime.Composer and use those names. The bit masks, the content.invoke(composer, 0) call and the density handling all stay the same. Only the receiver's type and method names change. I keep the fully qualified name at the cast rather than adding a Composer import, because the other local types here, such as D.k_2 and c1.c_2, are still referenced by their qualified names.

The same mapping has to carry across the other files that move together: WatchScreen, the paywall lambda and the Java Function2 content. The extra calls there map the same way. A, r/Z/o, I/D and k_2.a_2.a become startRestartGroup, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue and Composer.Empty, and K becomes changedInstance. From Java, skipping is read as getSkipping(). A test should check that the skip path is still taken when nothing changed, and that content is rendered and density consumed otherwise.